In two places, the code that copies a sound into a new file declares the source stream as a try-with-resources alias but still reads from the original `fis` variable. The loops should read through the resource-managed stream, so the stream that is read is the same one that gets closed.

In both copy routines, `fis` is bound to `in` inside a try-with-resources header alongside a `FileOutputStream` for `newSoundFile`. The body then loops on `fis.read(readData)` into a 1024-byte buffer and writes each chunk to `fos`. Today this behaves the same, because `in` and `fis` point to the same object. Still, the alias exists only to get automatic closing, and reading through the other name hides that link. It also leaves `in` unused, which invites someone to "clean up" the header and lose the close.

The fix is to read from `in` in both loops. I am not reworking the header, for example by dropping the alias. The loop, the buffer and the `IOException` catch stay the same. The two sites are duplicates, so both need the same edit. Any test should check that the new file's bytes match the source, including an empty source, and that the input stream ends up closed.